Contact list rows decide whether a user has no profile picture by comparing against a server address typed directly into the adapter. Other screens hard-code different hosts, so they disagree. The check should follow one shared, configured address so a server move can't break it.

In Contact_Adapter, getView reads the friend's picture URL and loads it with Picasso only when the holder is non-null, the URL is non-null, and it is not exactly the bare profile upload folder URL written as a string literal. Otherwise the else-if branch handles the missing picture. The problem is that this literal is tied to one host. The same "bare folder means no picture" check is copied across ChatListAdapter, NotificationAdapter, StatusLogAdapter, NearByListAdapter and TinderCard, and some of those copies use a different host. If the backend address changes or the copies drift apart, users without a picture get a broken load instead of the placeholder.

I'll import ApiUrl and compare against ApiUrl.PROFILE_PIC_FOLDER, making the same swap in the other adapters. A shared helper such as isDefaultPic would be tidier, but one constant is the smallest step that keeps every adapter in agreement. I'm keeping the null checks and the exact equals comparison as they are. Because equals must match the constant exactly, including the trailing slash, I still need to confirm that the constant's value matches what the server actually returns. A test should check three cases: a contact whose picture equals the folder URL gets the fallback branch, a real URL is passed to Picasso, and a null URL still takes the else-if path.